When the water and electricity payment screen opens for an electricity bill ("eleBill"), it shows the electricity content, but the tab bar still highlights the water tab. The records screen then gets the wrong "mode" until the user taps a tab. The highlighted tab and the mode passed to records should match the bill type the screen opened with.

Today the activity picks its initial content from the bill type: for "eleBill" it calls setitem(1, baseBean), and otherwise it calls setitem(0, baseBean). Then addTabLayout adds the tabs and always selects tab 0. It does this before attaching the OnTabSelectedListener, so that select() never triggers setitem, and the fragment shown is still the one from the earlier call. The listener is also the only place that updates pos. So pos stays at its default until the user taps a tab, and pos is what goes to the records screen as "mode". The default is probably 0, since the water case works. The result for an electricity bill is that the tab highlight and the mode both say water while the content is electricity.

The smallest fix is to set pos = 1 in the "eleBill" branch and have addTabLayout select talTop.getTabAt(pos) instead of a fixed 0. Because selection still happens before the listener is attached, it does not run setitem a second time, so the fragment does not reload and no guard is needed. Attaching the listener first would cause that double call, which is why I keep the current order. The comments that say tab 0 is selected, and that pos stays 0, need updating. A test should open the screen with "eleBill" and check three things: tab 1 is selected, setitem ran only once, and the records screen receives mode 1. The water path and the default path should still give tab 0 and mode 0.